The stocktaking API client is written against Volley types that appear under unclear short names (`l`, `n`, `n.b`, and a callback method `a`). That makes the request and listener code hard to read and keeps it out of step with the shared network library, which now uses Volley's real public names. This client code should use those same public names so it keeps compiling against the library.

Right now `StockingApi` imports `com.a.a.l` and `com.a.a.n`. `addCommonHeaders` takes an `l` and casts it to `ParamAdder`. The login call builds a `JsonBodyRequest` with an anonymous `n.b<ObjectResponse<LoginInfo>>` whose callback is `a(...)`. In the shared network classes, `JsonBodyRequest` now extends `Request` and its constructors take `Response.Listener` and `Response.ErrorListener`. `ErrorDispatcher` now implements `Response.ErrorListener`. So this file has to move in step, or the listener type and the overridden method name will no longer match.

The change is a direct rename. `l` becomes `Request`, `n.b` becomes `Response.Listener`, and the callback `a` becomes `onResponse`. The body of the callback, including the `header.code == 200` check, stays as it is. I will leave `com.c.a.a_2` and `typeToken.b_3` alone, since they are not Volley types. Other anonymous listeners further down this file probably need the same treatment and still need a look. A test should confirm that a login request still gets the common `client` param added and that the 200 path still runs through `onResponse`.